Several screens and the update receiver expect the weather-update scheduler to offer shorter calls, such as canUpdate, shouldReschedule, saveUpdateTime, schedule and scheduleNext. Today it only exposes its long-form methods, so those callers cannot build. The scheduler should answer to those names without changing how updates are timed.

The scheduler keeps the last update time in the "weather_update" preferences under "lasttime". saveLastUpdateTime writes it, isUpdateDue decides whether an update is due, and scheduleUpdateAlarm cancels any pending alarm and books a new one from the stored last time. Callers elsewhere in the project probably use other names for these same operations. I want one timing rule, not a second copy, so each short name delegates straight to the existing method. canUpdate and shouldReschedule both map to isUpdateDue, saveUpdateTime maps to saveLastUpdateTime, and schedule and scheduleNext map to scheduleUpdateAlarm.

There is one real addition: a schedule(context, time) overload that saves the time first and then reschedules. That way the next alarm lands one interval after the given time, because scheduleUpdateAlarm reads lasttime back from the preferences. The order matters. Saving after scheduling would book the alarm from the old time. A test should check that after schedule(context, t) the stored lasttime is t, and that the short names return the same as the methods they wrap.